The static accessors on e00 that item classes use to reach app-wide state have names like OoooO, OooO, OooOo00, OooOOOO and OooOO0o. They give no clue what they return, so anyone reading the dynamic list items, user items, the nav bar or the audio player has to look them up every time. We want these accessors renamed after what they return: the top activity, the audio player view model, the current user, the disk cache and the application. Every call site should read clearly, and behavior should not change.

In this item class, e00.OoooO() is called wherever a BaseActivity is needed. That covers the instanceof DynamicDetailActivity check in openDetailWithFocus, getting the composite disposable bag in bind, launching CircleDetailActivity from the circle label, and building the delete confirmation dialog. e00.OooO() returns something with OooOooO (stop), Oooo000(audio) (play) and OooOO0O(audio) (is this playing). That object is the audio player view model. e00.OooOo00() returns the logged-in UserDto that showMoreDialog compares against the dynamic's author. Nothing about these names tells a reader any of this.

My plan is a pure rename on e00: getTopActivity, getAudioPlayerViewModel, getUser, plus getDiskCache and getApplication for OooOOOO and OooOO0o, which AudioPlayerViewModel uses for the data source. I'm choosing to rename the methods over the alternatives. Adding aliases would leave two names for the same thing. Pulling values into local variables in each class would fix one file but leave every other caller just as opaque. I'm not touching the methods on the objects these return, such as OooOooO, Oooo000 and getCompositeDisposable. Keeping the scope to e00's accessors keeps the change mechanical and easy to review.

Because it is only a rename, behavior must stay identical. The calls happen at the same points as before, including inside click lambdas, so the top activity is still looked up when the user clicks, not when the item binds. The instanceof checks against DynamicDetailActivity and UserDetailActivity keep working the same way. The user equality check in showMoreDialog still decides whether DELETE_ACTION is offered, and only for dynamics without a targetId.

Every caller of the old names has to change in the same build, or compilation breaks. That includes DynamicDtoItem, AudioItemRecyclerAdapter, UserNavBar, UserItem, TargetDetailHeaderItem and AudioPlayerViewModel, and probably more. In AudioPlayerViewModel the activity's disposable bag is fetched through OooOo00() on the activity itself, not on e00, so that call keeps its name. A project-wide search on each old e00 name should show zero remaining references, and I should check for reflection or proguard keep rules that mention those names.

No new behavior needs a test. The compiler catches any missed call site. A quick manual pass is still worth doing: play and stop audio from a dynamic item, delete your own dynamic, and open circle and user detail screens. That confirms the renamed accessors are wired to the same instances as before.